The Moshi JSON adapters, DuanShiPinDataJsonAdapter among them, build their toString text through a StringLookup helper. That helper is imported from different packages in different files and is called as build, lookup or a. Each toString should instead produce its fixed "GeneratedJsonAdapter(...)" string with nothing but the standard library, so the adapters stop depending on that helper.

Right now DuanShiPinDataJsonAdapter.toString returns StringLookup.build(36, "GeneratedJsonAdapter(DuanShiPinData)"), and util.StringLookup is imported only for that call. The sibling adapters are inconsistent. They import StringLookup from util, v or strings, and call it as build, lookup or a. Each call takes a number that matches the length of its literal, "GeneratedJsonAdapter(DuanShiPinData)" here being 36 characters, which suggests a capacity hint. What the helper does with that hint is unclear. The adapters only need a fixed string, so routing it through a project helper adds a dependency with no benefit.

I'll use Kotlin's buildString(36) { append(...) }. It keeps the capacity argument and the exact text, so the output stays the same, and a plain string literal would also work. After that the util.StringLookup import can go. Every other adapter that calls StringLookup gets the same treatment. Whether StringLookup has any callers left still needs a look before it could be deleted. A test should pin down that toString() returns exactly "GeneratedJsonAdapter(DuanShiPinData)".